StatsReporter builds its report parameters with a map type whose name, ooO0OOoo, is unclear. It also pulls its string decoders from a package path that differs from the rest of the codebase. Make it use the standard collection type and the shared strings package, so it matches its sibling reporters and stays readable.

StatsReporter currently imports StringCipher and StringDecoder from app.shared.text.codec.core. It fills a generic map of type ooO0OOoo with the five checked report values before posting them. Nobody reading the code can tell what that map class is. The decoder path is also one of several scattered package paths for the same helpers: sibling classes such as EventTracker and CacheScanner use other ones. Those classes are moving to app.strings.StringCipher and app.strings.StringDecoder. EventTracker's maps become androidx.collection.ArrayMap, which is probably the type the unclear class represents, since it is used the same way with put and a String-to-String type.

I'll switch the two decoder imports to app.strings and replace the map with ArrayMap<String, String>, importing it rather than using a fully qualified name. The byte arrays and numeric arguments passed to decode stay the same, so the keys and the null-check messages should not change. I still need to confirm that app.strings really exports both classes with the same decode signature. I also need to check that androidx.collection is on the classpath for this module. A test should check that the posted params map holds the same keys and values as before.